On the bind screen, when the user is in the email-only binding state (bind flag 5), the card-type label on the email binding row is never set. The code writes "营业执照" or "身份证" into the mobile row's label, but that row is hidden in this state. The visible email row keeps whatever default text its layout has. A business-licence account ends up seeing the wrong label next to its card number. The email row should show the label that matches the user's card type.

Today the init code looks up the card label view inside the email_bind include, but it throws the result away. Only the name and card_text views of that row are kept in fields. Later, the flag-5 branch hides mobileBindLayout, fills emailBindNameText, and then picks "营业执照" for cardType 2 or "身份证" otherwise, before filling emailBindCardText. It writes that text into mobileBindCardText, which belongs to a layout that is now GONE. So the choice is made correctly and then lands in a view the user never sees.

The fix is to keep that lookup. I'll store it in a new TextView field, emailBindCardLabel, cast like its neighbours, and make the flag-5 branch write the label there. I could instead reuse or rename mobileBindCardText, but flags 3 and 4 still write the mobile row's label there, so it has to stay as it is. I'm leaving the cardType 2 test in this branch unchanged, even though the general label code above tests cardType == 1. Changing that rule would be a separate behaviour change.

The comment above the cardType==1 block says flags 3 to 5 overwrite that label. That is no longer true for flag 5, so I'll update it to say flags 3 and 4 overwrite it and flag 5 labels its own email row. The cast assumes the card view inside email_bind is a TextView, as it is for the mobile include; that probably holds but is worth confirming in the layout. A test should open the screen with flag 5 and cardType 2, check that the email row's card label reads "营业执照", and check the same row reads "身份证" for other card types.